Rows without a cover, such as versions in the list that have no cover path, should show an empty image instead of failing or keeping the previous row's cover when views are recycled. The loader's description should also mention that covers can come from the server.

Right now, show() assumes it gets a real URI. It looks the URI up in cache, then records it in pending for the image view before loading. A null cover path probably breaks the cache lookup, since memory caches like LruCache reject null keys. Even if that lookup were tolerated, the view would keep its old bitmap, and a load that is still running for an earlier URI could finish into a row that has since been rebound to "no cover". I'd rather handle null once, inside the loader, than make every caller such as VersionListAdapter check coverPath itself.

When the URI is null, I remove the view from pending under its lock and set the drawable to null. This should keep an in-flight load for the old URI from claiming the view, though I still need to confirm that the completion path compares against pending. I'll also reword the class comment to mention server covers. A test should pin down three things: a null URI does not throw, it clears the image, and a view bound to a URI and then to null stays empty after the earlier load finishes.